The gift list screen, and other SDK screens like the pay page, welfare exchange and login dialog, still look up their layouts, view IDs and strings through a hand-maintained ResourceIds holder, and they import ActivityStack from a lifecycle package. The rest of the project is moving to the generated Android resource class under com.brivivia.android, and ActivityStack is to be imported from the activity package. These screens should resolve the same resources through the standard mechanism, so the project builds consistently and resource references get compile-time checking instead of a parallel lookup table.

Right now GiftListFragment reads everything through ResourceIds. getLayoutResId returns ResourceIds.LayoutIds.giftListFragment. initViews finds receiveAllButton, unreceivedCountText and receiveAllLayout via ResourceIds.ViewIds. The VIP service dialog title comes from ResourceIds.StringIds.vipServiceDialogMessage. It also imports ActivityStack from lifecycle. The wider effort is to drop that indirection and use the generated R class in com.brivivia.android. ActivityStack now goes through the activity package, and that path is the one to import here.

The fix is mechanical: swap the ResourceIds import for com.brivivia.android.R and rewrite each reference to the matching R.layout, R.id or R.string entry, keeping the resource names the same. I want to keep the names identical rather than rename anything. The layout XML and view IDs probably already use these names, so the lookups should resolve to the same resources. I still need to check that each name exists under R. That includes giftListFragment as a layout and vipServiceDialogMessage as a string, since camelCase resource names are unusual and any mismatch becomes a compile error.

The same substitution applies to the sibling files: PayActivity, SdkWelfareExchangeActivity, LoginDialog and others. Some of them have their own import moves, such as DeviceInfoUtils replacing SdkDeviceUtils in PayActivity and ApiHostProvider moving to the api package in LoginDialog. I won't touch the dialog text, click handling or any other behavior. Once no references remain, ResourceIds can probably be retired, but that needs a project-wide search first. To test this, I'd check that the fragment inflates its layout, that the three views are found (not null), and that the VIP dialog shows the expected message string.